In the change-password screen, the picture-code dialog's image URL parameter is misspelled as "pciUrl". The typo shows up in the signature, the comment and the Glide load call. It should read "picUrl" so the code is easier to read and search. Behaviour stays the same.

Right now showPiccodeDialog takes phone, pciUrl and imageName. It loads "http://app.example" + pciUrl into iv_pic_piccodedialog through Glide. The name is a transposition of "pic", which fits the rest of the dialog's naming: piccode, iv_pic_piccodedialog. It sits alongside similar naming cleanups elsewhere, like the collect and info-list TextView parameters and the pay-method constants. I'll rename the parameter to picUrl and update the one use in the load call. I'll also fix the comment that says the value is appended straight after the host, so it must start with a path separator.

Java binds arguments by position, so callers don't need to change. A rename inside a private method can't affect anything outside it. The URL still gets built exactly the same way. The separator assumption stays as it is, and validating it is out of scope here. The build should compile, and the dialog should still show the same image. Nothing new needs a test.